The interest selection step of the travel recommender no longer lines up with its layout or with the analytics API. The fragment still refers to the old step-4 view names for the Explorer, Places, Barcelona and Barcelona-Cat options, and it builds its screen analytics in a way the rest of the app is moving away from. The screen should compile against the current layout names, and it should report screen analytics the same way other screens that send no analytics do. Tapping each option must keep toggling the same interest as it does today.

Today InterestSelectionFragment wires four option rows in setupClickListeners and sends each tap to a handler such as onExplorerClick. Each handler calls toggleOption with an interest key, for example "INTEREST_EXPLORER" or "INTEREST_BARCELONA_CAT", plus four views from the binding: the row, its label, its logo and its check icon. These are reached through the generated names rlStep4OptionExplorer, tvStep4OptionExplorer, ivStep4OptionExplorerLogo, ivStep4OptionExplorerCheck, and the matching names for Places, Bcn and BcnCat. getScreenAnalytics returns ScreenAnalyticsVO.default().

The layout behind this fragment probably now uses descriptive ids per option, such as explorerOption, explorerText, explorerLogo and explorerCheckIcon, with the same pattern for places, bcn and bcnCat. If so, the binding no longer generates the rlStep4/tvStep4/ivStep4 properties and the fragment will not compile. SearchActivity is moving from ScreenAnalyticsVO.create() to ScreenAnalyticsVO.empty(), so I am switching this fragment from default() to empty() as well and keeping one way of saying "no specific screen analytics".

I could keep the old names with aliases or a wrapper around the binding, but a renamed id should be followed through to the code that uses it. The fix is purely mechanical: every binding reference moves to the new name, and the interest keys, the toggleOption calls and the click wiring stay as they are. I am not touching DurationFragment's rlStep3 names here, because that layout is a separate file. The viewModel declaration, TravelSelector delegated to TravelViewModel, also stays as it is.

The main risk is crossing wires: giving one option's check icon or text to another option's toggle. I will check each handler so that all four views come from the same option, for example bcnCat together with "INTEREST_BARCELONA_CAT", and that Bcn and BcnCat stay apart. The handlers take a view parameter but use the binding fields instead, and that stays unchanged. I still need to look at the layout XML to confirm the exact generated names, and to look at any other code, such as tests or screenshots, that still refers to the old step-4 ids.

A test should tap each option and check three things: the right interest key reaches the view model, and that option's row, text, logo and check icon switch to the selected style while the other options stay unchanged. A second tap should deselect the option. Another check should confirm that getScreenAnalytics returns the empty analytics value and that nothing screen-specific is tracked.